When an NPC's list page opens, the box drawn beside each row has no fill behind it. The page should show that box filled in the same colour the list loaders use for their cached image, so the NPC list pages look like the rest of the UI.

Today shareNodeRows hands the row Vector to entries, listEntries, bagList and itemList, or null if it is empty. It also sets activePlayerId from the player and resets the CharacterScreen cursor. Nothing sets c.pixels, so drawLabelValue, which draws the per-row box, probably finds it null or left over from some other screen. The simplest fix is to build the fill right here, where the page's shared state is already prepared. I'll call Draw.createRgb with the panel width from TextRenderer.getPanelWidth(), a height of GameConfig2.fontHeight, and the constant 1144385017, which I take to be the colour the loaders use for cachedImage. That way the colour stays the same and the box is one text line high.

The buffer is rebuilt every time a page opens. That is cheap, and it still works if the panel width changes. An empty list still gets the box. A test should check that after shareNodeRows, c.pixels is panel width by font height and every pixel is that colour. It should also check that the rows and cursor behave exactly as before.